Several classes in the core module carry dead code. It includes locals that are read and never used, configuration objects built and thrown away, and unused imports. In the exhibitor actions dialog, the follow/unfollow label is built through an odd temporary array that branches on the contact count, yet both branches end with the same value. This clutter makes the dialog harder to read and raises compiler and lint warnings. The wanted result is the same behaviour with the noise gone.

In onCreateDialog, followUnfollowText is filled by a branch on exhibitorContactsCount. When the count is 0, it builds a one-element array holding the follow string. Otherwise it builds a two-element array of the follow and send-message strings. Either way it then takes the element at ACTION_FOLLOW_UNFOLLOW, which is the follow string in both cases, assuming that index is 0 as the following comment about item 0 suggests. So the whole block reduces to a single call to activity.getString(R.string.follow). The comment about the send-message option is misleading, because the array built here is never used as the item list. exhibitorContactsCount is still read and probably still matters further down, so I keep that read. The local id from getLong(ID) is never used. In onClick, the ContentResolver resolver is never touched, which also lets me drop its import.

The same sweep applies elsewhere. There is a discarded getArguments().getLong(ID) call in UserActionsDialogFragment. There are unused cursor reads such as sync_state, from_user_id and state_id. MessageFragment builds an AndroidConfiguration whose userId goes nowhere. A null Cursor local in UserListFragment can be passed inline. CheckInDataBinder constructs an AndroidConfiguration and drops it, so its import goes too. I should still confirm that the AndroidConfiguration constructor has no needed side effects before removing those calls.

No behaviour should change. A test should check that the dialog's first item still reads follow or unfollow according to IS_MY_EXHIBITOR, for both zero and non-zero contact counts.